This file in the `unnamed` package does not compile against the current Compose and app dependencies. It imports types under names that do not resolve to the classes the code actually uses. It refers to several composable-holder singletons in a way that does not resolve. One `Function3` cast has the wrong number of type arguments. It also uses experimental and internal Compose members without the required opt-ins and imports. The file needs to build cleanly with its behaviour unchanged, so that the shared `SwitchLambda` bodies (top bars, navigation bars, text buttons, measure policies) keep working and the module can ship.

`SwitchLambda` is a two-argument lambda whose `selector` picks one of many bodies. Those bodies call a mix of Compose runtime, material3, foundation and app-level helpers. As it stands, the file imports `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle`. It reaches `AppointmentPreviewComposables`, `CartComposables` and `MembershipComposables` as if they were Kotlin objects, and in branch 12 it casts the layout content to `Function3<*, *, *>`. The cast alone is a hard error: `Function3` always carries four type parameters (three inputs plus the result), so it has to become `Function3<*, *, *, *>`.

The import names are the subtler problem. `val background = Shape(backgroundColor)` builds a value from a colour long. That fits the type in `androidx.compose.ui.graphics.d1_2`, not a shape. A sibling file uses `d1_2.i` as a colour constant, which supports this reading. Likewise, the text style type the helpers expect lives at `t1.v1_2`. The names `d1_2` and `v1_2` are unclear, and renaming every use site would be noisy. I will import them under the aliases `Shape` and `TextStyle`, so existing references keep compiling and the real target is still stated in one place. The other changed file in this package gets the same aliasing, which keeps the two consistent.

The composable holders are probably Java classes that expose a static `INSTANCE` rather than Kotlin objects. So `CartComposables` on its own is not a usable value, and the `getLambda$…$app_release` calls need to go through `INSTANCE`. The Java siblings already call `NpsLambdas.INSTANCE` and `SpotBookingComposables.INSTANCE`, so doing the same here matches them. In the cart branch I keep the local `cartComposables` variable and just point it at `CartComposables.INSTANCE`. Both lambda getters keep reading from it, and the argument order passed to `MFANavigationBar__trzp_w` stays as it is.

Several bodies touch members that are experimental or internal: the material3 top app bar and colour defaults, foundation lazy-layout measuring, grid cell sizing, `subcompose`, and text-selection internals. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. What is missing is a file-level `@OptIn` for `ExperimentalMaterial3Api` and `ExperimentalFoundationApi`, plus explicit imports for the helpers, including `androidx.compose.runtime.*`. I would rather opt in once at file level than annotate each branch, because the opt-in need is spread across the whole `when`. Some simple names, such as `a` from several packages, will be imported more than once. Kotlin only complains when an ambiguous name is actually used, so I still need to check that no unqualified `a` is referenced after this.

I am leaving the calls that go through unclear members like `composerImpl.S(...)` and `composerImpl.U()` alone in this file. The Java siblings are moving to `getSkipping()` and `skipToGroupEnd()`, so whether this file should follow still needs a look once it compiles. The rest of the module also needs checking for other places that import `Shape` or `TextStyle` by their public names but mean these types.

For verification, the main check is that the module compiles. Beyond that, a test should drive a few selector branches through a Compose test rule. The appointment text button, the cart navigation bar with its colour background, and the membership centre-aligned top bar should each render their cached lambda content. Branch 12 should measure its content with the given constraints without a `ClassCastException`, which confirms the four-argument `Function3` cast matches what callers pass.